The Twitter video response models are annotated with `json.JsonKey`, which is not the JSON library the app parses responses with. Field names like "videos", "type" and "url" should map correctly when Gson deserializes a Twitter video lookup. That way each variant's type and url are actually populated.

Right now TwitterResponseModel marks each field (bitrate, duration, size, source, text, thumb, type, url) with `@JsonKey` from the `json` package. TwitterResponse does the same for its `videos` list. If the response is parsed with Gson, those annotations mean nothing to it. Mapping then falls back to plain field names. That happens to line up today, but only by accident, and it ties the models to an unrelated annotation library. I'm swapping each annotation for Gson's `@SerializedName` with the same key string. This keeps the wire names explicit and works with the parser we use. The other route would be to drop the annotations and rely on field names, but that is fragile if anyone renames a field.

Field names, types and getters stay as they are. Only the import and the annotations change, in both model classes. Some other spot probably still references `json.JsonKey` or the old parser, and the build dependency may need removing, so I'll look for those. A test should deserialize a sample payload into TwitterResponse and check that getVideos yields models with the right type and url. It should also check that a missing "videos" key leaves the list null, as the class comment promises.